When a screen that shows a goal with its motivations goes away and comes back, the goal-with-motivations data no longer works correctly on the second observation. It should follow the current goal again, so the returning screen shows up-to-date data.

GoalWithMotivationsLiveData is a mediator over goalsLiveData plus a motivations preference subscription. In onInactive it calls super and unsubscribes motivationsPref, but it leaves goalsLiveData registered as a source. The next activation probably registers goalsLiveData again, likely with a fresh callback. MediatorLiveData does not accept a second registration of the same source that way, so either activation fails or the goal is not followed as it should be. I still need to check onActive to be sure which of these happens.

The fix is to make deactivation mirror activation: call removeSource(goalsLiveData) in onInactive, next to the unsubscribe, so each active period starts clean. Keeping the source attached for the object's whole lifetime and skipping the re-add would also work. I prefer the symmetric version because it fits how the motivations subscription is already handled. The test should observe, remove the observer, observe again, push a new goal ("g2"), and assert that the last emitted value is that goal with an empty motivations list.